The names around search settings mislead. The shared SearchSettings instance in the facets configuration action is called FACETS_UTILS, and a Folksonomy helper that returns a JSONArray is named toJSONObject. Default result limits are hard-coded in scattered places. The names should say what things are, so the code is easier to read and maintain.

In ConfigureSearchFacetsAction the static SearchSettings instance is named FACETS_UTILS, probably a leftover from an earlier helper class. getSearchSettings returns it, so anyone reading the action has to map one name onto the other. I'm renaming the constant to SEARCH_SETTINGS so the field, its type and its getter agree. It is protected static final, so subclasses or other classes in the package could reference it. Before renaming I need to search the project for FACETS_UTILS, and probably the templates too, and update every hit.

The same cleanup covers related spots. Folksonomy.toJSONObject returns a JSONArray, so I'm renaming it to toJSONArray. The quick-search fallback of 15 and the macro's default of 200 should both read from named limits on SearchSettings. None of this should change behaviour. A test should check that getSearchSettings still returns the same shared instance, and that the default limits keep their current values.